Two behaviours of the home screen have no test guarding them. When the news server cannot be reached, the topic tiles should still show the articles from the last visit instead of going blank. A user who has dragged tiles into a custom order should be able to go back to the default order with the reset menu action after confirming it, so "Top news" is first again. Without tests, either behaviour could break unnoticed, leaving offline users with empty tiles or a custom order that cannot be undone.

The home tests already start the screen against the embedded news server through startHome, and aTileDraggedToTheTopKeepsItsPlaceAfterARestart shows that a dragged Politics tile stays first after a restart. Nothing tests the offline case, and nothing shows that the custom order can be undone. I'm only adding test coverage and expect the app code to handle both cases already, so I won't touch any other file.

For the offline test I start home once so the articles get stored, then tear the activity down with pause, stop and destroy. I also clear the favourites, probably so that the second launch runs the same path as the first. To make the server unreachable without changing the fixture, I point http.proxyPort at a port I know is closed: I open a ServerSocket on port 0 and close it right away, and that port should refuse connections. There is a small chance something else takes that port in between, which I accept. I restore the original property in a finally block so later tests still reach the server even if startHome throws. The assertion checks the exact Politics titles from the first visit, in order, so the test would catch an empty tile as well as a reordered one.

For the reset I extend the existing drag test rather than write a new one, because it already builds the custom order and restarts. After the restart I choose R.id.reset, confirm with the dialog's positive button, let things settle, and check that "Top news" is back at position 0. I rename the test to say that the order holds only until a reset.